SG (Sogou) banner ads cannot be shown through JJAdManager today. An SG banner entry in the local server's ad configs should load a banner view for callers. The SG partner tests' comments should describe what actually decides whether an SG banner loads.

AdPartnersOthersTest drives SGAdManager directly. One step calls loadInterstitialAdWithPosition with config(6, "sg-banner", "11") and expects it not to load. Its comment says this is a banner "of type 6 (only type 4 loads)". As I read it, whether an SG banner loads depends on the config's ad mode, not its type. The first argument of config is probably the type, so this config probably leaves the mode at 0 and fails for that reason. I am keeping the call and its expected outcome as they are and only correcting the comment to "mode 0 (only mode 4 loads)". I still need to check the config helper to confirm the mode really stays 0.

Beyond this comment, the local server's configs.json needs an "sg_banner" entry with ad mode 4. That takes the config count in AdCoreTest from 11 to 12. JJAdManagerTest needs "sg_banner" in AD_IDS so it is destroyed with the others. Its banner test should show that getBannerAdView for "sg_banner" reports only onAdLoaded and returns a BannerAdView.